The health-part screen's view setup contains a demo-account comparison whose result is thrown away. It does nothing useful, draws unused-result warnings, and fails on an unset login user. The codebase is being tidied of such dead and redundant code, and this line should go too.

When the view is built, after wiring loginBtn and setting its text to "登录", the fragment calls OBDCarDoctorApp.loginUser.userid.equals(Constant.DEMO_ID) and discards the boolean. No branch depends on it. Its only real effect is a side effect: if loginUser or its userid is null, the call throws NullPointerException and view creation fails. That is a hidden hazard, not behavior anyone wants to keep. I could wrap it in a condition that shows or hides something for the demo account, but no such behavior is asked for. Inventing one would be guessing, so I remove the statement outright.

Once the statement is gone, the imports of Constant and OBDCarDoctorApp probably have no other users in this file. I drop them and let the compiler confirm nothing else needed them. This fits the same cleanup elsewhere: redundant casts, single-use locals and the redundant interface modifiers. A test should check that the fragment's view still builds with the login button labelled "登录". It should also check that the view builds when no user is logged in.